The feed's empty and error placeholder composables still load their strings and images through the multiplatform resource system, using generated `Res` accessors from the common and feed modules. The rest of the app is moving to standard Android resources. This screen should follow so everything resolves from one resource set.

Right now this file imports `painterResource` and `stringResource` from `org.jetbrains.compose.resources`. It references generated accessors such as `error_loading`, `retry`, `empty_recipes_message`, `img_empty_recipes`, `img_recipes_error` and `recipes_error_message` through `app.common...Res` (aliased `CommonRes`) and `app.feed...Res`. Other screens are switching to `androidx.compose.ui.res` with `ru.x5.food.R`, so this one should too. The least invasive route is to keep both aliases, `CommonRes` and `Res`, and point each at `ru.x5.food.R`. That way the call sites barely change, and I don't have to rename every reference.

The catch is that the Android accessors take `R.string.x` and `R.drawable.x` ints, not `Res.string.x` objects of the same shape. So call sites like `Res.drawable.img_empty_recipes` still need checking against the Android `R` naming. Those string and drawable entries also need to exist in the Android resources. A build plus a screenshot or UI test of the empty and error states should confirm the text and images render.